The shared helper class that the screens use is named as if it held math routines. In practice it carries UI images (flash, tick icons, button and focus images), logging, and saved-setting reads and writes. The touch check is named as if it consumed a tap, yet callers use it as a plain "is the touch inside this rectangle" test. The packed-resource loader's image method is also named inconsistently. These names mislead anyone reading the options, login, room and button code. I want names that say what each piece does, with no change in behaviour.

The options screen reaches into one helper class for nearly everything outside its own state. It draws the blinking selection marker with its flash image. It fills arrowIcons from its tick-off and tick-on icons in a static block. It logs through its log method and saves or loads the "sound", "vibrate", "graphic", "drawRGB" and "meCONTROL" bytes through saveByte and loadByte. The login screen, room screen and menu button use it the same way for button bitmaps, the random-map icon, focus icons and saved strings. None of those call sites do arithmetic, so the name GameMath tells a reader nothing useful and points them the wrong way.

The touch helper has the same problem. In the options update, consumeTap is called several times against the same touch-up. It is called once for the decrease box at centerX - 100, once for the increase box at centerX + 53, and then through an else-if chain for five 60 by 20 row boxes spaced 33 px apart. MenuButton.updateHover calls it for the touch-up and again for the touch-down with the same padded rectangle. Every caller treats it as a pure hit test, so "consume" misdescribes how it is used. I still need a look at its body to confirm it has no side effect on the touch state before I rename it. If it does have one, the name has to reflect that instead. Separately, PackedResources exposes loadBitmap while the drawing side talks about images, and the room screen calls it for line.png, the map thumbnails and khungmap.png.

I am going with a straight rename: GameMath becomes GameUtil, consumeTap becomes isTouchInside, and loadBitmap becomes loadImage. The code suggests two other routes. One is to split GameMath into separate image, storage and logging classes, which would be more accurate. But it would touch every field and method and turn a naming fix into a restructuring, so I am leaving it for later. The other is to keep the old names as forwarding aliases. That would leave two names for one thing, which is the confusion I am trying to remove. A broad "util" name is honest about what the class is today.

Because this is only renaming, the logic must stay byte-for-byte the same. The "sound" level is still divided by 10 on entry. A stored graphic of -1 still falls back to 0. drawRGB still maps 0 to on and 1 to off. meCONTROL still maps 0 to keypad and 1 to touch. The rectangle arguments to the hit test keep their exact offsets. In MenuButton, the extra "x < 10" drag condition stays alongside the hit test. The only places where a rename could misfire are static initialisers such as the arrowIcons block and LoginScreen's checkBitmap field. Those read GameUtil fields during class loading, so the fields have to keep their names and initialisation order.

Every other reference across the project has to move too, not just the files I am editing. That covers screens, the canvas class that declares the hit test, and PackedResources itself. The compiler will catch any call site I miss, but I should also search for reflective or string-based references, which probably do not exist. Log message text, including the odd "isPointerClick" label, stays as it is.

A test should pin down the behaviour that must not move. Options entered with the stored bytes above should produce the same volume, graphic, RGB and control state. Saving should write the same keys and values. A touch-up inside each 50 by 50 side box should set keysPressed[4] or keysPressed[6]. A touch-up inside each row box should select indices 0 through 4. A MenuButton should still fire its action on a touch-up inside its padded bounds.